Our Robolectric account tests create and resume screens (login, home, web pages, screens reached by following a started intent) and never destroy them. Those screens outlive their test and still hear later tests' events, such as a logout, so one test's leftovers can change how another behaves. Only the WeChat login test tidies up after itself, with its own bookkeeping. Every screen a test opens should be closed when that test ends, the same way in every test class, so tests stay independent of each other.

Right now `AccountTestKit.open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. `HomeJobsTest` and `WebPagesTest` do the same directly, and their teardown calls `logout()` but destroys nothing. Nothing ever pauses, stops or destroys those activities. `WeChatLoginTest` is the exception: it keeps a list of `ActivityController`s and destroys them in `@After`. That pattern works, but it lives in one test class.

I want to move that bookkeeping into the kit. A `screen(cls, intent)` helper will build, record and set up the activity, and `open` will go through it. A `closeScreens()` will pause, stop and destroy each recorded screen that is not already destroyed, then clear the list and call `logout()`. Each test class's `@After` then needs a single call for this. I keep the `isDestroyed` check because a test may finish an activity itself. Each teardown is wrapped in `runCatching`, because one screen that fails to tear down should not stop the rest from closing or skip the logout. The list sits on the kit object, so clearing it every time matters. Otherwise a later test would try to destroy controllers from an earlier one.

`watchRoutes` also pokes `_ARouter.mContext` by reflection to point it at the current Application. I am dropping that. It probably isn't needed any more, but whether ARouter ends up with the right context still needs a look. Callers in the other test classes and the new login-gate test will switch to `screen` and `closeScreens`. A useful test opens a screen, closes screens, then fires an event such as a logout and checks that the old screen does not react.